Clicking the dark purple button while team 11 is full leaves the roster data inconsistent. The player's join is refused and they stay on their old scoreboard team. But that old team's size has already been lowered by one and their name taken off its player list. Counts and rosters then drift away from real membership. When team 11 is full, a player from another team should stay on their old team exactly as before, with its size and player list unchanged.

Right now the procedure runs the leave chain first. It matches the entity's current scoreboard team, "team1.0" onward, decrements that team's size and removes the name from its player list. Only after that does it increment team11_size and check it against team_max_size. When the increment overshoots, the size is clamped back and the entity is not added to "team11.0" or team11_players. The earlier leave is never undone, so the old team is undercounted while the scoreboard still lists the entity on it.

I'll guard the leave chain up front. If team_name, which holds the entity's current team name, is not "team11.0" and team11_size is already >= team_max_size, the leave branches are skipped. The later increment then goes past the cap and is clamped, the join is refused, and nothing about the old team has changed. I prefer this to repairing things after the cap check. A repair would mean re-adding the count and name to whichever of the many old teams matched, which duplicates the whole chain. An entity already in "team11.0" is deliberately excluded from the guard, so it keeps its net-zero decrement and re-increment path. An entity with no team has an empty team_name and hits the guard, which is harmless because it had nothing to leave.

I'll also rewrite the cap-branch comment that says the previous team's decrement is not undone. Gold, dark red and light purple get the same guard for teams 10, 12 and 6. The other colour buttons probably need it too and still need a look. A test should put an entity on "team1.0" with team 11 at the cap and click. team1_size, the team 1 player list and the scoreboard team should stay the same, and team11_size should stay at the cap. It should also check that a non-full team 11 still moves the entity normally.